Activities that start a search tell the search screen what to search by putting a bare number into the "search_target" app-data value (5 for products, 1 for exhibitors, and so on). These magic numbers are hard to read and easy to get wrong. Each screen should name its target clearly.

In ProductTabsActivity, onSearchRequested builds a Bundle, puts "search_target" as the literal 5, and calls startSearch. The same pattern runs through the other screens. Exhibitors use 1, speakers and downloads use 2, sessions use 3, global uses 0, apps use 6 and POI use 7. Nothing ties these numbers to their meaning except scattered comments. Someone typing a wrong number would get no compile error, only a search over the wrong data. The receiver of these values is probably SearchResultsListActivity, so named constants such as TARGET_PRODUCTS belong there, next to the code that interprets them, not in a separate holder class.

The values of the constants must match the old numbers exactly. Otherwise existing behaviour shifts. The key string "search_target" stays a literal for now. I also need to check that SearchResultsListActivity compares against the same constants rather than its own literals. A test should confirm that each screen still sends the same integer as before.